The campaign list screen's loading indicator and results are unreliable. Loading, item and result updates are posted from background work. A quick true-then-false loading toggle can collapse into one update, and the order of events can be off. The QR-code and promo-code list loading is also tangled into one large block inside `onCreate`. A successful promo-code activation only flips a flag, when it should start the proper receipt-activation follow-up. UI state should update promptly and in order, and each campaign type should load cleanly.

Today `onCreate` launches one coroutine on the default context. It posts loading, then calls `callApiResult` with a `when` over `campaignType`. For QR_CODE it maps `getQrCodeCampaignList`. For PROMO_CODE it prepends `CampaignPromoCodeEnter` to the promo campaigns. It then branches on `ApiResult` Success, Error or InvalidInput. `activate` works the same way: everything goes through `postValue`, and on success it only posts `true` to `mutableActivated`. Because `postValue` coalesces pending values, observers can miss the true/false loading pair. The ordering between `mutableResult` and the activated flag is also loose.

I want both entry points to run on `Dispatchers.Main` and assign `.value` directly, so every state change is delivered synchronously and in order. Rather than keep one inline `when` that builds lists, I'll dispatch per type. QR_CODE goes to `fetchQrCodeCampaigns(this)`, which is passed straight as the coroutine block; that form is a bit unusual and needs checking that it really produces a suspend block with the right receiver. PROMO_CODE goes to `FetchPromoCodeCampaigns(this@CampaignListViewModel)` invoked with the scope. Those helpers probably now own the loading flag, the `CampaignPromoCodeEnter` header and the three-way error mapping. That is why the `CampaignPromoCodeEnter` import goes, and I need to confirm none of that behaviour is lost. On a successful activation I'll call `ReceiptActivation(...).activate()` instead of just setting the flag, and I still need to look at what that does to `mutableActivated`.

Tests should pin down several things. Loading should go true then false for both campaign types and for `activate`. Items should include the enter item first for promo codes. Error and InvalidInput should still surface a message. The receipt-activation step should run only for `PromoCodeActivationResult.Success`, with `result` emitted afterwards in every case.